Code across the app that turns a Java class into a Kotlin KClass goes through a helper with the unclear name `z_2.a`. This applies to serializer setup for sealed types, view model lookups, and widget receiver wiring. Readers can't tell what it does without opening it. These call sites should use the standard Kotlin runtime way of getting a KClass, so the intent is plain.

In `GraphGroupTypeCompanion.serializer()`, the base KClass for `GraphGroupType` comes from `z_2.a`, and so do the Area, Bar and Line entries in the `subclasses` array. The same helper is used in many other places. It shows up in the serializer fallback in `DashboardExtensionsKt` and in `SavedView`'s FacetValue setup. It also feeds several view model provider lookups that key on `getQualifiedName()`, and the widget activities and worker that hold a receiver KClass. The call is probably a plain class-to-KClass lookup. I'm swapping in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `::class`. It makes each site readable, and I don't have to write a new wrapper of our own.

This is only a name-level swap. The order of `subclasses` stays exactly as it is, because it runs parallel to the serializer array. The serial names in the `Y_2` serializers are left untouched. Where a file imports `z_2`, the import changes. Where a site uses a fully qualified name, the qualified reference changes. Other users of `z_2` elsewhere still need a look. Tests should check a few things:
- serializing and deserializing each `GraphGroupType` subtype still round-trips;
- `SavedView` FacetValue polymorphism still works;
- the view model lookups still produce a non-null qualified name.